The favorite-theme preview in ThemeFavoriteFragment loads its image through Glide calls with short, unclear names such as Z, j and j0. Nobody can tell what they do from reading the code. The load should read in Glide's normal, descriptive API and keep the same behaviour.

Right now, in the favorite adapter's bind path, when both the item at this position and the fragment's context exist, the code loads item.pagPreviewPath into ivPreview. It chains Z(placeholderResId), j(placeholderResId), diskCacheStrategy(DiskCacheStrategy.c) and j0(true) before into. The matching Glide code in WebpThemeHolder and the export screens is also moving to readable names. Those show the mapping: Z is placeholder, j is error, j0 is skipMemoryCache, and the holder pairs this load with the DATA strategy where c appeared. So I rewrite the chain as placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(true).

This is a naming change only. The placeholder still doubles as the error image, the memory cache is still skipped, and the null-context fallback is untouched. A test should check that a favorite with a missing preview file shows placeholderResId. Ideally it would also confirm the image is not served from the memory cache. Whether DATA really matches the old c constant still needs confirming against the Glide version in use.